The leftovers class split out of CompositeCallbackHandler does not compile on its own. Its constructor still carries the old class name, the `kind` field that the constructor and `now()` use is never declared, and several methods required by the interfaces it claims are missing. I want the class to type-check as a standalone unit, so the split-off library code can be kept compiling and checked, like the other leftovers classes, without pulling it back into the app.

Right now the constructor is written as `CompositeCallbackHandler(NavigationView view)` inside `CompositeCallbackHandlerLeftovers`. Java reads that as a method with no return type, so it is an error. The constructor assigns `this.kind = 8` and `now()` switches on `kind`, but the class has no such field. Beyond that, the class lists interfaces whose abstract methods it does not implement: a menu-closed callback, `remove(int)`, `onTiming(int, long, long)` and two `onEvent` overloads (one taking an int and an Object, one taking an `EventRecord`). Those arms probably stayed behind in the app class, and which interface each belongs to still needs a look. The class also lists `Animation2`, probably because no code here serves that role.

I'll rename the constructor, declare `kind` as a final int, and take `Animation2` off the implements list instead of stubbing it. For the rest I'll add empty overrides. Making the class abstract would also satisfy the compiler, but the constructor is clearly meant to build an instance, so that would be the wrong fit. The two `onEvent` overloads differ by parameter list, so they don't clash. The static `instance` field stays typed as `CompositeCallbackHandler`, and I'm leaving it alone. The sibling leftovers classes get the same treatment: missing fields, constructors and corrected `leftoverArms` signatures. A test should pin down that the class compiles, that constructing it from a `NavigationView` yields `kind` 8, and that the new stubs do nothing when called.